Several list fragments each hand-write the same property that stores their category or classification bean in the fragment arguments, so the page survives being recreated by the system. This duplication is easy to get subtly wrong. I want one shared, reusable way to declare such argument-backed properties.

Today every fragment, including GameListMoreOutsideJumpFragment, declares a nullable bean property. Its getter casts arguments?.getSerializable with a key constant such as ARG_CATEGORY or ARG_CLASSIFICATION. Its setter assigns a brand-new Bundle to arguments. The same three-line block is copied across at least five fragments, each with the same comment. The setter also throws away anything else already in arguments, so a fragment could never safely carry a second argument. I want a single property delegate in the base page package, used as `by fragmentArgument()`, so each fragment has one line and the Bundle handling lives in one place.

The delegate should probably key on the property name. That matches the existing "categoryBean" and "classificationBean" keys, which lets the ARG_* constants go away. ARG_CATEGORY and ARG_CLASSIFICATION were shared internal constants, so I still need to check for any remaining callers. The delegate should write into the existing arguments rather than replace them, and return null before anything is set.

A test should check three things. A value set before attach should still be there after the fragment is recreated from saved state. Two delegated properties on one fragment should not overwrite each other. Reading an unset property should return null.